The inspector page listing fails with a NullPointerException when any inspector record has no scope type. The list should still load, and such records should simply appear without an inspection scope name instead of breaking the whole page.

The paging method gets the InspectorVO list from selectInspectorPage. It then loops over the records and fills in inspectScopeName. When the scope type is "2", it resolves department names through sysClient.getDeptNames. When it is "1", it resolves area names through areasClient.getAreasNameByIds. Both checks call equals on vo.getScopeType(). So a record whose scopeType is null throws, and one bad row stops the whole page from loading.

The smallest fix is to put the literal first, as in "2".equals(...) and "1".equals(...). A null then just fails both checks, and the record is returned with no scope name. That is the behaviour I want. I could add an explicit null guard or switch on the value, but that adds code without changing the result. Records with either valid value behave exactly as before. A test should page over a record with a null scopeType and check that no exception is thrown and that inspectScopeName stays unset. It should also check that records of type "1" and "2" still get their names.